The gallery view holders no longer build. The listener interfaces now sit in a top-level `listeners` package, and the photo action callback is now `onMediaAction`, taking a non-null path. The gallery cells need to compile against these again, and a long press on a photo should still reach the action listener.

Today ImageViewHolder imports ItemClickListener and MediaActionListener from app.listeners. Both interfaces now live in `listeners`, so the imports have to follow. The long press calls `onMediaLongClick(item.mediaPath)`, but MediaActionListener now declares only `onMediaAction(action: String)`. BaseGalleryMediaModel exposes `mediaPath` as `String?`, so the nullable path can't be passed straight through. I'll wrap the call in `item.mediaPath?.let`. A photo with no path then skips the action, the same as when the listener is null. The handler still returns false so a click can follow.

I'm also making the `findViewById` lookups explicit with `<ImageView>` and `!!`. A missing view then fails when the holder is built rather than later, which matches what VideoViewHolder and GalleryBucketAdapter are getting. VideoViewHolder needs the same import move. A Robolectric test should bind an image cell and check two things: a long press hands the path to onMediaAction, and a tap still reaches onItemClick with the adapter position.